The sign-up identity-confirmation fetcher builds and sends its request through helpers and types with unclear names, so it is hard to see what HTTP call it makes. From the code alone a reader cannot tell the method, the path, the content type, or where the status code comes from. This fetcher and its sibling Kyc repositories should state their requests in the plain vocabulary of the HTTP client library. Behaviour must not change: the same POST to "Kyc/CustomerConfirmIdentityInfo" with a JSON content type, and the same mapping of every outcome to an ApiResult.

Right now SignupConfirmInfoFetcher takes an XL client and builds an abj request inside a try. It sets AudioAttributesImplApi26Parcelizer from acz.read(), which as I read it picks the POST method. It passes the path to abr.RemoteActionCompatParcelizer, sets the content type through acw.IconCompatParcelizer with an acf value, and runs the request with abO(...).RemoteActionCompatParcelizer(). Afterwards the status comes from response.MediaBrowserCompatItemReceiver().IconCompatParcelizer, the body text from abR.IconCompatParcelizer(response, aCH.write), and the type descriptor from afp. None of these names says what it does. That is the real problem: the logic is sound but hard to read.

The plan is to say each step with the library's own names: HttpClient as the constructor type, HttpRequestBuilder with method = HttpMethod.Post and url("Kyc/CustomerConfirmIdentityInfo"), contentType(ContentType.Application.Json), HttpStatement(requestBuilder, httpClient).execute(), an HttpResponse result, status.value for the code, bodyAsText(aCH.write) for the body, and TypeInfo for the descriptor. Wrapping these calls in new helpers would only add another layer of naming. I'll leave aCH.write and the final decode call, response.RemoteActionCompatParcelizer().RemoteActionCompatParcelizer(typeInfo), as they are for now, since I am not certain what they resolve to. The declared type abj on the requestBuilder local also needs a look to confirm it still matches the HttpRequestBuilder it is given.

Control flow has to stay the same. The catches, including UnresolvedAddressException and the fallback, keep returning a Failure with the same message. A 2xx with a null or empty body is still Success(null). Only the 200..299 range is treated as success. If typeOf fails, a null KType is still passed so the class alone describes the body. The same translation applies to the sibling classes: ConfirmNationalCardRepository, SignupJobsFetcher and AddressSaveRepository. Where a request body exists, the empty-body case becomes EmptyContent and the body type is recorded under BodyTypeAttributeKey in attributes, so the type is recorded even when the request is null.

A test with a mocked engine should check that the outgoing request is a POST to "Kyc/CustomerConfirmIdentityInfo" with a JSON content type. It should check that a 2xx with an empty body gives Success(null) and that a 2xx with a valid body decodes into SignupCustomerConfirmInfoResponseDto. It should also check that a non-2xx status and an UnresolvedAddressException each give a Failure carrying the same message as today.